The emoji package list screen crashes when the banner data comes back with no packages. If the banner is set up more than once, its indicator dots pile up. Loaded categories also sometimes fail to appear in the list. The screen should handle an empty banner, show one dot per package, and display the categories it receives.

The banner setup fills bannerUrls and bannerIntros from packages and then sets bannerText to bannerIntros[0] without checking anything. With an empty list the arrays have length zero, so that index throws. I only set the text when packages.size() is greater than 0. The setup also adds a new RadioButton and ImageView per package into pointGroup but never clears it first. Calling it a second time after a refresh leaves the old dots in place, so I call pointGroup.removeAllViews() before building the new pointButtons array.

In the category response callback the code assigns a fresh list to categories. Whatever adapter or view was built on the old list keeps pointing at the old instance, so it probably never sees the new data. Calling addAll on the existing list keeps the shared reference. That depends on categories being non-null from the start, which I still need to confirm. I also need to check whether a reload should clear the list first, so repeated loads do not duplicate entries. A test should cover an empty package list without a crash, the dot count after two setups, and categories reaching the adapter.